The auto-combat configuration dialog refers to its layout, its views and its button ids by raw hex integers. Nobody can tell which layout or widget each number means, and any regeneration of the resource table could silently point them at the wrong resources. The dialog should reference its layout, the treat and supply checkboxes, the stop-stage field and the confirm and exit buttons by their symbolic resource names, and behave exactly as it does now.

In AutoConfigCallback, when the response succeeds, the code inflates layout 0x7f030030 and looks up a treat-hero CheckBox, a supply-army CheckBox and a stop-stage EditText by literal ids. It then passes two more literal ids, 0x7f050149 and 0x7f05017a, to DialogUtil.showTwoButtonDialog for the two buttons. These literals only work as long as the generated R values never move. They also hide meaning: from the number alone you cannot see that the layout is challenge_autocombat_config. The fix is to use the R constants: R.layout.challenge_autocombat_config, R.id.auto_treat, R.id.auto_supply, R.id.stop_stage, and R.id.confirm and R.id.exit for the buttons. The neighbouring challenge callbacks and adapters are being moved to R references the same way, so this keeps them consistent.

The AutoConfigClickListener probably branches on view ids too. Its comparisons need a look so that they use R.id.confirm and R.id.exit, or the dialog breaks as soon as the values shift. I also need to check that this file can resolve the app's R class, which may need an import like the fragment file gets. Behaviour must stay identical: the default "80" text, stopStage defaulting to 100, and the dialog stored in armyDialog. A test should open the dialog and confirm that both checkboxes and the field are found and that both buttons reach the listener.